The class that encodes and decodes ASN.1 OCTET STRING values is named TagConstants. That name says nothing about what the class does, so ChoiceCodec2, SignerIdentifier, MessageImprint and the other codecs that use it are hard to read. It should have a name that says it holds an octet string value. Encoding and decoding must not change.

Today ChoiceCodec2 handles alternative 2 by building a TagConstants when it sees tag class 128, form 32, number 2. It calls process on the reader, and on encode it casts getElement() back to TagConstants and calls evaluate. The same type is used for OCTET STRING fields all over the project. These include MessageImprint.data, EncapsulatedContentInfo.footer, SignerInfo.trailer, the sorted SET OF encoders, which wrap each element's bytes through its byte[] constructor, and CipherSpec, which reads .value as the IV. UniversalStringValue also reads the OCTET_STRING constant from it. The name misleads readers into thinking the class is a table of tag numbers.

I will rename the class itself rather than adding a wrapper or alias. That keeps a single type and avoids two names for one codec. Every import, field type, array type, cast, constructor call and the OCTET_STRING reference must move to the new name. The rename is purely a name change, so the tag constants and evaluate/process flags stay as they are. A round-trip test should confirm that ChoiceCodec2 alternative 2 and SignerIdentifier's [0] encode to the same bytes as before. The remaining callers still need a search for stray references.